In the account batch-update import plugin, several local names say something different from what they hold, and that makes the entry-cleanup logging hard to trust when tracking down why entry rows get removed. The boolean in writeOutLog holds "the assist-item list for this key is empty", yet its name says the opposite. The parameter of dealCurrEntry that names the entry's reference field has an unclear name. Both should be renamed to match what they hold, with behaviour and log output left exactly as they are. Related account validators have similar misleading names and are being cleaned up in the same pass.

In dealCurrEntry, the loop walks the entry collection backwards. For each row it reads a DynamicObject through the field name passed in as idefication. A row is marked for removal when that object is null, when entryInfos is empty, when the list stored under key is empty, or when that list does not contain the item's "number". writeOutLog repeats those checks for a diagnostic line. It sets isExistAssistEntry from CollectionUtil.isEmpty(asstactitemNumberSet), so the variable is true exactly when the list is missing or empty, which is the reverse of what its name says. It only checks contains when that flag is false and currAssistNumber is not blank.

The code is correct. The problem is only the names. Anyone reading `!isExistAssistEntry && ...` will likely read the condition backwards. idefication reads like a misspelling and hides that the parameter is a field key. A nearby method, removeDupEntryRow, already calls its field-name parameter keyField, so I'm reusing that name for consistency. I'm renaming the boolean to isEmptyAssistEntry so it states what it holds. I'm not flipping the boolean's value to fit the old name, because that would mean changing the condition and the logged value too. The log line is labelled with the literal expression CollectionUtil.isEmpty(entryInfos.get(key)), so the value has to stay the emptiness result.

Edge cases stay as they are: when entryInfos is empty, the flag stays false and asstactitemNumberSet stays null, as before. The only thing passed to logger.info that changes is a local variable name, and the format string is unchanged. Both renames are local to their methods. Callers pass the parameter by position, so nothing outside the method needs to change. I'll still search for other uses of the old spelling in the file.

A test should pin down that removal decisions and the logged values are the same as before. In particular: a key with an empty list logs true for the second flag and removes the row, and a present number keeps the row. The matching renames in the validators are just as mechanical and deserve only a quick review.